When a verification SMS is long enough to arrive as several parts, the receiver handles each part on its own. It takes the last four characters of every part and posts each of them as a separate smsVerificationCodeReceived request. The app therefore gets bogus codes from the earlier parts, and the real code may be preceded or replaced by garbage. A failure on one part also drops every part after it. A multipart message should yield exactly one code, taken from the end of the whole message text, and should be posted once per broadcast.

Right now onReceive pulls the "pdus" array out of the bundle and loops over it. For each PDU it creates an SmsMessage and reads getServiceCenterAddress into sms_from and getMessageBody into sms_message. If both are non-null, it takes the last four characters of that body and posts them through the ValueViewModel obtained from AppState.mainActivity. A message split across several PDUs therefore produces one post per PDU. The tail of a middle part is just arbitrary text, and only the final part actually ends with the code. The whole loop sits inside one try, so an exception on one PDU, such as a body shorter than four characters, stops the remaining PDUs.

The fix is to gather first and act once. I reset sms_from and sms_message to null before the loop, since they are fields and could otherwise hold values from an earlier broadcast. Inside the loop I keep the first non-null service-centre address and append each non-null body in PDU order. After the loop I log once, check both values, take the last four characters of the joined text, and post a single PendingRequest. I could have posted only the last PDU's body, but joining keeps the behaviour correct for any ordering of tail text. It also matches what the Javadoc should promise: the code comes from the full message.

Some edge cases. If every PDU lacks a service-centre address, nothing is posted, which keeps the existing sender check at the message level. A part with a null body is skipped and does not break the concatenation. If the joined body is shorter than four characters, substring still throws and the catch prints the trace, but the effect is now "nothing posted for this broadcast" instead of "remaining parts skipped". The comments need rewording to match, including the class Javadoc. The view-model lookup now runs once per broadcast, so the per-PDU comment on it goes away.

A test should send a two-part message where only the second part ends with the code, and assert exactly one setValue call carrying that code. Further tests should cover a single-part message (unchanged result), a missing service-centre address on all parts (no post), and a short joined body (no post and no crash escaping onReceive).